In the logbook screen, switching off the alarm or lock-state filter does not hold for events that arrive while the screen is open: a new alarm or lock change still appears as a row. Also, switching the filters back on loses entries that came in live. Hidden event types should stay hidden, and re-enabling a filter should show every event of that type.

The alarm and lockstate observers in LogbookActivity append the newest element of each emitted list to histories and call replaceAllEntrys. They never check isAlarmFilter, isLockstateFilter or isLockErrorFilter, so a live event shows up even with its filter off. Turning a filter back on copies entries from the lock snapshot that the last getLockData loaded, not from histories. Anything that arrived live after that snapshot is not in it, so it never comes back. My fix gates each append on the matching filter, with LOCK_ERROR on isLockErrorFilter and LOCKSTATE on isLockstateFilter. I also push each emitted list into lock through setAlarms and setLockstates, guarded by lock != null because positiveClick nulls it. The emitted list holds all stored entries, so this keeps the snapshot current. This is cheaper than reloading from getLockData on every toggle. The doc comment on the add methods needs updating to match.

The test connects a lock, sets one lock state, and opens the logbook. A live alarm must appear as a second row. It then switches off both the alarm and lock-state filters and waits until no rows remain. A lock state reported in that state must stay hidden. Once both filters are back on, the rows must be opened, alarm and closed, in that order, including both live ones.